The vouchers page fragment refers to its layouts, strings and colors only by raw integer resource IDs such as 2131558834 and 2131953034. Nobody reading the code can tell which layout is inflated, which empty-state text is shown, or which snackbar color is used. The IDs also break whenever the resource table is regenerated, and a reused value could silently point at the wrong resource. Every resource reference in this fragment should use its named R constant, with behavior unchanged. The same treatment is wanted across the related voucher and shop screens.

Today VouchersPageFragment passes bare integer literals everywhere a resource is needed. The content, loading and error views are built by inflating 2131558834, 2131558877 and 2131558912. The reminder channel ID and notification title come from getString(2131953034) and getString(2131952976). The three empty-message methods call setText with pairs of literal string IDs. The subscribe and unsubscribe snackbars pass literal string and color IDs to ImageLoader.showSnackbar. The notification prompt dialog inflates 2131558658. The code runs, but it cannot be read, and it is tied to one particular generated resource table.

The cause is simply that nothing names these values. Android assigns these IDs at build time, and they can move whenever resources are added or removed. A hardcoded literal keeps its old number after that happens. At best it then fails to resolve, and at worst it lands on an unrelated resource. Using R.layout, R.string and R.color constants lets the build keep the references correct, and it makes each call site explain itself.

I map each literal to its named constant by the resource it actually points to, so behavior stays identical. 2131558834 is fragment_vouchers_page. 2131558877 and 2131558912 are view_loading and view_error_generic. 2131953034 is vouchers_reminder_channel. 2131952976 is vouchers_reminder_title. The empty-state pairs are vouchers_empty_used_*, vouchers_empty_expired_* and vouchers_empty_failed_*, each with a title and a subtitle. 2131952974 and 2131952973 are the reminder subscribe-failed and unsubscribe-failed strings. 2131952977 is the subscribed string. The snackbar colors 2131100081 and 2131100122 become vouchers_snackbar_error and vouchers_snackbar_success. The dialog layout is dialog_vouchers_prompt_notification. I could add local constants or a lookup helper instead, but that just renames the magic numbers. The R class is the project's source of truth, so I reference it directly.

Several literals repeat across files, and they have to resolve the same way everywhere. VoucherDetailsFragment shares the loading, error and snackbar IDs. The two boot scheduler services share the channel and title strings. A channel ID mismatch between the fragment and the services is the edge case that matters most. If cancelVoucherReminder and scheduleVoucherReminder used a different channel string from the boot services, rescheduled notifications would no longer line up with the rest. The same vouchers_reminder_channel constant must appear in the fragment's resolveReminderSetting call, in both builders here, and in both services. The services need an explicit import of com.ixmemex.R, and I should check whether this fragment's package already sees R or needs the import too. The NegosyoShopConfirmationFragment and other files get the same cleanup. In each case I confirm that every named resource actually exists in the resource XML, so nothing silently falls back.

Both reminder builders keep their current shape. One sets time as a field, the other calls time(), and each still sets id, key, message and the pending intent exactly as before. Only the resource arguments change. I am not changing analytics calls or any logic in this pass.

To pin this down, a UI test per empty state should assert the title and subtitle text for used, expired and failed vouchers. Another should check that the subscribe and unsubscribe failure snackbars show the expected text. A test on the schedule and cancel paths should assert that the notification's channel ID and title equal the string resources, and that they match what the boot scheduler services produce. A full build is the real guard, since any misspelled R name fails to compile.